The base call class now names its hooks differently, so SelveVel$GetLibraries and the other list calls no longer compile. Bring them in line with the new base-class names, so the project builds again and all calls share one naming scheme. Request behaviour and parsing must stay the same.

SelveVel$GetLibraries extends AbstractCall and relies on four base-class hooks. The constructor uses addParam to send "type". It overrides getMethod to return "SelveVel.GetLibraries" and returnsList to return true. The parser uses getArray to fetch "libraries". The base class is probably being renamed to addParameter, getMethodName, isList and getArrayNode, so these overrides and calls no longer match anything. Keeping the old names as deprecated aliases in AbstractCall is possible, but it would leave two vocabularies in use. Renaming the callers directly is cleaner.

The change is a rename and nothing more. The "ret" check stays, and a false "ret" or a missing "libraries" array still produces an empty list. The same rename has to reach every other AbstractCall subclass, including GetPlayList, GetSkinList, GetRssItems and the rest. I still need to check the files not in this set. A test should confirm that the method name, the list flag and the parsed libraries are unchanged.